The discipline list loop in AddDiscipline copies each record's fields into locals named name, hash and tabGroup. Those names say nothing about what each part of the " / " row actually holds, which is a discipline, a company and a product. Several catch blocks also name their exception "ignored" and then print it. I want the names to say what the values are, with no change in behaviour.

In the loop over itemList, each ItemRecord's name, hash and tabGroup are copied into locals with the same names. They are then joined with lastRecordId into a " / " string for disciplineRows. The comment says the item click splits this layout on "/" and that the backup writes the same layout, so the order of the parts matters. The names tell a reader nothing about what each part means. I am renaming the locals to discipline, company and product. I keep the ItemRecord field names and the string order exactly as they are. Renaming the fields themselves would touch other code, and the split and backup code that depends on the layout still needs a look before that. Keeping it local means the row text stays byte-for-byte the same.

In the PDF-gathering section there are three catch blocks that call the exception "ignored" yet call printStackTrace on it. That name is misleading, so I am calling it e. The second block still sets pdfList2 to null, and its comment about skipping the top-level files of the section stays, because that behaviour is unchanged. The behaviour of every block is the same after the rename. Nothing else needs to change. A test only has to confirm that the rows and the click parsing come out the same as before, including the known shift when a field contains "/".